When the orders list screen is rotated, or is otherwise destroyed without the back button, its background work keeps running. The automatic screen refresh and the user-idle watcher outlive the screen. A new screen can also wipe out the stop request sent to an older screen's watcher. Each screen's threads should end with that screen, whatever the reason it is torn down.

Today `pararThreadUsuario` and `threadUsuarioMecheu` live in the companion object, so every instance of FListagemOrdens shares them. The stop path in the back handling sets `pararThreadUsuario=true`, interrupts `threadUsuarioMecheu` and calls `finish()`. Nothing stops the threads when the activity is destroyed any other way, such as on rotation. Because the flag is shared, a new screen that starts its own idle-watcher thread probably resets the flag to false. That revives the old thread's loop. The new screen also overwrites the single thread reference, so the old thread can no longer be interrupted. The refresh process `processoAtualizaTela` is already per instance, but it is only stopped on the back path.

I'm moving the flag and the thread reference into the instance, and marking the flag @Volatile because a worker thread reads it. I'm also overriding onDestroy to interrupt `processoAtualizaTela`, set the flag and interrupt the watcher. Keeping them shared and just resetting them carefully would still mix up two screens' threads. Uses of these fields elsewhere in the class should still compile, but I need to check them. A test should rotate the screen and confirm the old refresh thread has ended, while the new screen still refreshes automatically.